FilterPredicate still calls old names that no longer line up with the rest of the code. The diary-entity match reads a `pk` field, and the shopping list retry check calls `shouldRetry`. Both should use the names the entity and repository use elsewhere, so the predicate stays consistent and keeps compiling.

Case 1 of FilterPredicate matches a diary entity against the entity held in the Ref at test time by comparing `pk` fields. Case 2 passes a Throwable to `ShoppingListRepositoryImpl.shouldRetry`. Nearby code has settled on other names. DispatchingFunction reads `diary.id` on a PrivaVexEntity. ShoppingListFunction now calls `isNetworkError` for the rollback check. WaterModule uses `isNetworkError` for the same "only the network failed" test. So the entity identifier is probably `id`, and the repository check is probably `isNetworkError`.

I keep the logic the same and only rename. Case 1 still uses `Intrinsics.areEqual`, so two null ids still count as equal, and it still reads `ref.element` when the test runs, not when the predicate is built. Case 2 still returns the check's boolean directly. I still need to check that `ShoppingListRepositoryImpl` defines `isNetworkError` and that PrivaVexEntity exposes `id`. A test should pin two things: the match follows a Ref whose element changes after construction, and a network error versus another error gives the expected result from case 2.